Several methods in MesasRepository have parameter names that don't match what they carry. getCountPedidos takes "otro", insertDescripcionPedidoMesa takes "pedidosEntity", and updateStatusPedidoEnviado takes "idGlobalStore". This misleads anyone reading or calling them. The names should describe the values actually passed, with no change in behavior.

Right now getCountPedidos(String otro) just hands its argument to pedidoDao.getCountPedidos. The name "otro" says nothing about the value. Judging by how pedidos are counted, it is probably a date, so I'll call it "fecha". I should still check the DAO query to confirm that. insertDescripcionPedidoMesa receives a DescripcionPedidoMesa, yet the parameter is named pedidosEntity, as if it were a pedido. Naming it descripcionPedidoMesa makes it match its type. updateStatusPedidoEnviado takes idGlobalStore and passes it to pedidoMesaDao.updateStatusMesasBorrado. The value looks like an external id, so "idExterno" reads better. I'll still check what its callers actually pass.

These are renames of local parameters only. Method signatures, types and the DAO calls stay the same, so callers need no edits and no other file has to change. Java doesn't bind arguments by name, so nothing outside the method bodies is affected. There is no behavior to pin down with a new test. The existing build and any repository tests passing unchanged are enough.